If the create/edit ride-share screen is paused while its data is still loading, the load is cancelled and never restarts. On return the screen stays stuck without its data. Going back to the screen should pick up an interrupted load so the user sees the information.

Right now onPause disposes the `disposable` that tracks the load and cancels pending `requests`. onResume is empty, and the comment in onPause says plainly that nothing restarts. So if the user leaves mid-load, for example by rotating or switching apps, the load is simply lost. I want onResume to rerun `loadInfo()`, but only when a load was actually cut off. Always reloading would throw away edits the user has made on a screen that already finished loading.

The signal for this is already present. In onPause, before disposing, I check whether `disposable` is non-null and not yet disposed, and keep the result in a field. onResume clears that field and calls `loadInfo()` only if it was set. I leave cancelled saves alone, because resubmitting a save on resume is a separate decision. I still need to confirm that `loadInfo` reassigns `disposable`. A test should cover two cases: pause during a load, then resume, triggers exactly one reload; pause after the load completed, then resume, triggers none.